The batch signing code in the presenter, model and API layers names its parameters in ways that hide what they carry. The order id array is called `result`, `route` or `data`, depending on the layer. The sign type is called `count` or `type`. In `signBatch`, the image path and the remark are called `mode` and `signReceipt`. Anyone following a signing call down to the request bean has to work out again, at each hop, which argument is which, and it is easy to swap them. The parameters should describe their contents, with the same names at every layer, and behaviour should stay unchanged.

At present `uploadSignInfo`, `signBatch` and `signWithImages` in the abstract presenter take the order id array as `result` and pass it both to the model call and to the `ExecuteObserver` constructor. `signBatch` is the worst case. It takes `mode` and `signReceipt` and forwards them as the third and fourth arguments of `submitSignWithFile`, where they land in `filePath` and `remark`. `filePath` is uploaded first when present, and its `imagePath` goes into `uploadSignInfo`. Further down, `submitSignWithFile` calls the order array `route` and the sign type `count`. `SendOrderApi.uploadSignInfo` calls them `data` and `type`, then copies them into `UploadSignInfo.orderIds` and `signType`. So the real meaning only shows up at the bean.

The fix is to rename the parameters after what they carry, following the bean fields where they match: `orderIds`, `signType`, `filePath` and `remark`. I use them consistently in the presenter, in `submitSignWithFile` and in `SendOrderApi.uploadSignInfo`. Argument order and types stay the same, so no callers need editing, and adding wrapper types or reordering would be overkill. `msg` in `uploadSignInfo` and `signWithImages` keeps its name. The inner `onFailure(int code, String msg)` still shadows it, as the existing comment notes. I leave that alone, since renaming it is a separate concern and the comment already flags it. Callers of `signBatch` should probably be checked anyway, to confirm they already pass a file path and a remark in that order. If any caller passes something else under the old `mode` meaning, the new names would expose a real mismatch rather than cause one.

Because Java parameter names don't affect binding, compilation is the main check. A test worth keeping would call `signBatch` with distinct values and assert that the `UploadSignInfo` bean receives the order ids, sign type, uploaded or passed-through path, and remark in the right fields. It should cover both the null or empty `filePath` branch and the upload branch.